The welcome-feed error callback is written against unclear single-letter interfaces and methods (l.b.b0.d, a(), j()) rather than the real RxJava and LiveData APIs. It should use the standard consumer contract and LiveData setter, so the wiring reads clearly and compiles against the real libraries.

Right now FeedErrorObserver implements l.b.b0.d and overrides a(Object). It ignores the value it receives and calls viewModel.loading.j(Boolean.FALSE). These names are unclear. In practice the class is an RxJava consumer that pushes false into a LiveData. Every sibling in this wiring package (FeedFailedObserver, FeedValueObserver, AlarmListObserver and the others) is being moved to io.reactivex.functions.Consumer<Object> with accept(), or to Action in the case of FeedLoadingEndAction, and its j call becomes setValue. This class has to match, or it stops fitting the subscribe calls that take it. I keep the generic parameter T and the Object argument, so callers that build it with a WelcomeFeedViewModel keep working.

The behaviour must not change: whatever arrives, loading goes to false. setValue has to run on the main thread. That probably already holds where the old j() was called, but the subscription's scheduler still needs a look. A test should pass any value, a throwable included, to accept and check that loading reads false afterwards.